When messages are synced into the local store, one that the server has since flagged as deleted stays in the local table unchanged. Deleted messages should be marked deleted locally too, so the app stops treating them as live.

Right now, for each incoming message the save loop in MessageDao runs a select by messageId. It inserts a row only when nothing matches and delFlag is not 1. Every other case is a no-op, so a message that was stored earlier and later comes back with delFlag 1 stays in the table as it was. The comment says as much: the method only adds rows. That is why deletions never reach the local copy.

I'll add a branch for delFlag == 1 that updates only the delFlag column to 1, matching on messageId. A full getContentValues rewrite isn't needed to record the deletion. The update also covers a deleted message we never stored, since it then matches zero rows and changes nothing. The cursor is still closed afterward, and the comment has to say that flagged rows are now marked deleted. Readers of this table probably need to filter on delFlag, and that still needs checking. A test should save a message, save it again with delFlag 1, and expect delFlag 1 stored and no extra row. It should also check that a deleted message with no local row is not inserted.